The profile edit page is wired to an unclear scope helper and to older accessors for the stored user info and the circle tag data, while the sheet content and the profile page beside it now use plain coroutine scopes and the current data-store reads. The edit page should read the same sources, pass a standard scope, and still close its bottom sheet on Back. The profile edit screen has to keep building and behaving as it does.

InfoModifyPage has three awkward points. It reads the stored profile through ProtoDataStore.userInfo, while PersonInfoPage already uses ProtoDataStore.getUserInfo(). It reads the circle tags through circleStyleTagsViewModel.getData(). And its BackHandler hides the sheet through scope.d, an imported helper whose meaning is unclear. The sheet content class now takes a real CoroutineScope and calls launch. So the page should match: getUserInfo() for the profile, the data property on the tags view model (probably the LiveData that getData() wrapped; I need to confirm it exists), and scope.launch to call the suspending hide(). Switching the import from unnamed.d to kotlinx.coroutines.launch fits the rememberCoroutineScope scope the page already passes down. I considered keeping the helper and adapting the new content to it. But it would remain the only caller of an unclear API, so I am dropping it.

Nothing else should change. Both flows still start from null, so the first composition runs with no key and no profile. circleList still falls back to an empty list before the first emission. The BackHandler is still registered only while modalBottomSheetState.isVisible, so Back hides the sheet first and otherwise goes to the other handlers. Other callers of the removed accessors need a check. A test should pin down two things: Back with the sheet open hides it without leaving the page, and the page renders while both stores are still null.